The ad details screen crashes when a listing's latitude or longitude comes back as empty text, or any other text that isn't a number. Such a listing should open normally and hide the map section, just as it does when the coordinates are below 1.

Today the map check calls Double.valueOf on getMelkLat() and getMelkLong() inline, inside the condition. An empty string or other non-numeric text throws NumberFormatException there, and it takes the activity down. The comment already says coordinates below 1 mean "missing", so text that can't be parsed is just another form of missing and should end the same way: cntMaplayout set to GONE.

I'll parse both values into locals first, inside a try that catches NumberFormatException. In the catch I hide the map and return. The existing lat < 1 || lng < 1 check then uses the parsed doubles, and the else branch still calls setMapLoction with the original strings. The early return matters only if nothing after this block must still run, so I need to check what follows the if/else before relying on it. A null value would throw NullPointerException rather than NumberFormatException, so that case stays uncaught. The test should open an ad posted with empty coordinates and assert that cntMapLayout is GONE.